Our Kotlin-facing callbacks and lambdas return a project-local `Unit2.INSTANCE` rather than Kotlin's own `Unit`. Compose, coroutines and other Kotlin callers expect a real `kotlin.Unit`, and comparisons against it can fail. Every place that returns or passes the unit value should use Kotlin's standard `Unit`.

In this composable dispatcher, `invoke` keeps a local called `unit2` that holds `Unit2.INSTANCE`, next to aliases for the argument slots. Because the type is our own `Unit2`, whatever this lambda hands back through that local is not `kotlin.Unit`. That matters when Kotlin code on the other side compares the result to `Unit`, or when a `Function`/Compose lambda is expected to return Kotlin's unit. I am not inventing a bridge or wrapper around `Unit2`. I switch the local's type and value to `kotlin.Unit`/`Unit.INSTANCE` and add the import, which matches what I'm doing across the other lambdas, handlers and continuations.

I keep the local's name `unit2` to avoid churn in the case bodies that read it. What else needs doing: the Kotlin `EventSyncSession` returns the `Unit` object directly. Comments that still mention `Unit2.INSTANCE` need updating. Any leftover references to `Unit2` need a search, and after that `Unit2` can probably be retired. A test should pin down that `invoke` returns a value identical to `kotlin.Unit.INSTANCE` for each case index.